There is currently no logging tree that can be injected, so whatever sets up Timber at startup has nothing from the dependency graph to plant. A single app-wide tree should come from the singleton component. Startup logging can then be configured in one place rather than built by hand.

This module is installed in SingletonComponent. Today it only supplies coroutine scopes, and the foreground scope comes from the ProcessLifecycleOwner's lifecycle. Nothing in the graph provides a Timber.Tree, so a TimberInit-style initializer cannot ask Dagger for one. I add a static @Provides @Singleton method that returns a Timber.DebugTree. Making it static fits the other static provider methods here, so Dagger can call it without an instance of the module. Scoping it as a singleton means the tree is created once, which should stop the same tree from being planted twice by accident.

The binding is an unqualified Timber.Tree. If some other module already binds that type, Dagger reports a duplicate binding, so I still need to check that. The initializer that plants the tree has to inject it, which I have not confirmed. A test should check that the injected tree is a DebugTree and that it is the same instance when injected twice.